The beneficiary screen puts "Approved" and "Pending" header rows into the bank account list. It builds them with a header flag name that no longer matches the one the other grouped lists and the newer beneficiary view model use. Make the header rows use the shared flag so that they still render as section headings.

In BeneficiaryViewModel, after the bank detail call returns, I check saveBankDetailList for entries whose APPROVED is "APPROVED" or "PND". For each non-empty group I add a BankAccounts header row built with isheader = true and a title, then add the filtered accounts after it. The v1 view model builds its headers with isheading = true. ExpenseEntity already uses isheading. So the header flag is moving to isheading everywhere, and this constructor call has to follow. The BankAccounts model and the adapter that checks the flag probably change with it, and both still need a look.

I am renaming the argument, not adding a second alias field. Two fields would let an adapter read one while the view model sets the other. Nothing else changes here: the filter values stay the same, and accounts with any other status are still left out. A test should feed a mixed list and check that each non-empty group starts with a row that has isheading set and the right title, and that an empty group gets no header.